When two threads cache ad loaders for the same stratify id that has no cache entry yet, both can create their own set. One set overwrites the other, and the ad loaders put into the lost set disappear from the cache. Caching for a new id must keep every ad loader added concurrently.

Right now the caching path in AdCacheManager checks cacheMap.containsKey(stratifyId). On a miss it builds a new ConcurrentSkipListSet and puts it into the map. Check and put are two separate steps. Two threads can both miss on the same new id, each build a set, and the later put replaces the earlier one. The CacheEntry the first thread then adds goes into a set no longer reachable from the map. The inner set is already concurrent, so this check-then-act on the map is the only gap. I'm switching to cacheMap.computeIfAbsent, which is atomic when cacheMap is a ConcurrentMap. I still need to confirm its declared type. With a plain HashMap this wouldn't help.

Any other spots doing get-or-create on cacheMap probably need the same fix and are worth a look. Removal that drops an empty set could still race with an add. A test should start many threads caching distinct loaders under one fresh stratifyId, then assert that all entries end up in the single mapped set.